Several project screens misbehave in ways users can hit. If saving a project fails, for example because the owner revoked my admin right meanwhile, leaving the editor no longer asks about unsaved changes, so edits are silently lost. Removing two members in quick succession can remove the wrong row or crash. Rotating or otherwise recreating the activity while the project picker dialog or the project selector is open crashes instead of restoring it. Leaving the picker before the server answers about a parent project can also crash. All of these should just work, and tests should cover them.

In ProjectDataFragment the save path sets dataChanged to false right after sending the request, not when the response comes back. If the server refuses the save, say with access denied, the error is shown but the flag is already cleared, so pressing Up leaves without the projectDataChanged question. I'll clear the flag only inside the ok branch, next to the view model update and before navigateUp, and call the pending callBack with true there too. The error branch then keeps the flag, and the question still appears.

ProjectMembersAdapter.deleteMember captures the position at tap time and calls removeAt(position) when the answer arrives; toggleAdminAtPosition writes back and redraws at the captured position the same way. With two deletions in flight, the first answer shifts the list, and the second then probably removes the wrong entry or indexes past the end. The adapter already holds the member object, so on success I'll find it again with indexOf and act only if it is still there. That is simpler than serialising the requests or locking the buttons, and it also covers other list changes while a request is pending.

ProjectPickerDialogFragment takes the view model and project through its constructor, and ProjectSelectorProjectListFragment takes isCompany and the selected project the same way. The fragment manager rebuilds fragments through a constructor without arguments, so recreation fails. I'll keep the current constructors as secondary ones that only fill arguments, so callers stay unchanged, and read the values back from the arguments. The dialog gets its view model from activityViewModels, which should be the same activity-scoped instance callers pass in; the unused parameter stays for compatibility. The selector page moves its rule dropping a selection from the other root, company or private, into onCreate, since the arguments are only readable once the fragment exists. That relies on Project being Parcelable, which it is.

getParentOfProject's listener runs even after the page has left, and it calls getJSONObject("project"), which throws when the key is missing. I'll return early unless isAdded and switch to optJSONObject, so an ok reply without a project never reaches the callback. ProjectLoadListener has the same getJSONObject call and gets the same fix.

The tests need to reproduce each situation. For the save, the test creates a project owned by someone else with me as admin, edits the name, revokes my admin right in the fake server, saves, waits for the access_denied dialog, presses home and expects the unsaved-changes question while still on projectEditFragment. For the members, a project with two plain members: tap delete on the first, wait until the server record has dropped it but before the main looper runs the callback, tap the second, then expect an empty adapter and an empty member map on the server. For the dialog, a landscape tablet configuration opens the project picker from the information pane and recreates the activity, expecting the main list to come back resumed.

The existing tree-and-picker test grows two parts. It opens the picker, then, while holding the server's lock, presses back once the pages exist, lets the late answers arrive and expects to still be in the information editor. At the end it recreates the activity and expects the picker back with Gamma on its page. For that it needs the activity controller instead of start().